Every feature flag reports its default and its support purely from its own on/off switch, so the edition in use has no effect. A full edition should have every feature on by default and supported, and other editions none by default. The edition that Features answers for should decide this.

Right now isSupported, getValue and isDefault in FeatureFlags2 all just return enabled. A switched-off flag such as MSCREATOR therefore looks unsupported and off by default even in a full edition, which makes the edition meaningless for the matrix. I want isDefault to ask Features.isFullEdition(), so the answer comes from the licence's edition, or from whatever edition Features.verify has set. isSupported then becomes enabled || isDefault(): an explicit switch still turns a feature on, and the edition can add it.

getValue stays as the raw switch, because callers probably read it as the flag's own setting and not as a derived answer. The test should call Features.verify(EntryType.EXPERT) and expect MSCREATOR.isDefault() to be true. After verify(EntryType.STANDARD), it should expect both isDefault and isSupported to be false. It must reset with verify(null) in a finally block so later tests don't inherit the edition.